Several Robolectric tests send a chat message the same long way. Each waits for the message field and the send button's timer, types the text, presses send, waits for the message to be queued, runs the send service once, then waits for the queue to empty. The copies have drifted: some wait for the field to be shown and some don't, and one doesn't wait for the timer at all. I want one shared way to send a message in an open chat, and one to flush queued messages, so every test sends the same way and a fix lands in one place.

In the conversations-tab grants test, the loop over "Meeting at ten" and "Room 4" repeats the whole sequence for each text. It waits until messageInput is shown and the SCTimerButton's timer is not running, since a list's send button waits five seconds after each send. It sets the text and clicks the button's inner button. It waits for pendingMessages() to be non-empty, calls onStartJob(null) on a SendService set up through Robolectric, and then waits for pendingMessages() to be empty. ChannelInviteTest, SentMessageRowsTest and ChatSearchResultsTest carry near-copies of this, and CloudPickerSendTest repeats only the queue-and-flush tail after the picker returns its result.

I'll put two helpers in the shared testing file next to pendingMessages. The first waits for a message to be queued, runs the send service once, and waits for the queue to drain. The second waits on the input and the timer, types, clicks, and then calls the first. Splitting them matters because the cloud picker test has no text to type, only the flush to run. For the typing helper I'll use the strictest wait any copy had, the input being shown and the timer stopped. The tests that only waited on the timer, and the search test that waited on neither, probably lose nothing by the extra checks. The search test also reached the field through firstIn<EditText>, while the helper uses findViewById on messageInput directly. I expect that resolves to the same field, but the test should confirm it.

After that, each caller drops its now-unused imports, such as SendService, pendingMessages, SCTimerButton and Robolectric, wherever nothing else in the file uses them. The helpers add no new assertions, so the existing tests are the check. Here, both texts still have to appear in bensChatWithAnna(). In the other tests, the sent rows, the search result, the channel messages and the cloud message should behave as before. A failure would most likely come from the extra isShown wait timing out in a test that never needed it.